In the Vungle adapter, the per-request listener keeps the publisher's tag in a field named as if it held the Vungle placement id. Everything that reads the field treats it as the tag: reward lookup, reward stats, impression, load and fail stats, the shared-id key, error reporting and the reload after close. The misleading name makes it easy to pass the wrong value by mistake, because it invites confusion with the real placement id. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same.

The inner listener class in VungleAdapter takes the activity, listener, ad type, a tag and a shared id in its constructor. It stores the tag in a field called mPlacement. The constructor parameter is already named tag, so the value is the tag and not a Vungle placement id. The comment above the reward lookup says so too: the reward is found by the tag and not by the Vungle placement id passed in. The field name is the one place that says otherwise.

Every read of the field uses it as a tag. When the ad closes, it is passed to getReward and to TMRewardStatsData for the reward stats, and then to reloadAd to start the next load for the same type and tag. At impression it goes to sendImpression. When an ad is available, it goes into getSharedKey(mType, ...) so a later showVideo or showRewardedVideo can recover the shared id, and into sendDidLoad. On no fill, it goes to sendDidFailToLoad and TMServiceErrorHandler.ServiceError. Each of these expects a tag, so the code is correct today. The risk is that someone reads mPlacement and hands it to a Vungle call that wants a real placement id, or passes a placement id where this field is used.

I'm renaming the field to mTag, to match the constructor parameter and how the field is used. I'm not adding a separate placement field beside it. The class doesn't need the Vungle placement id for any of this bookkeeping, and storing it would only add state to keep in sync. I'm also not changing what the callers pass in. They already pass the tag, and the stats and shared-key lookups depend on that value. This is a pure rename with no change in logic.

There is no behavioural edge case, because the value and every place it flows to stay the same. The one practical risk is missing a reference. The field is private to the inner class, so the compiler will flag any read I miss. A reference I miss, such as in a log line or a comment, will either fail to compile or stay as a stale name. So after the rename I'll search for mPlacement to make sure none are left. The comments that already speak of the tag now agree with the code and need no rewording.

No other file should need to change, because the field is private. The tag is only handed outward as a parameter, to getReward, TMRewardStatsData, getSharedKey, reloadAd, the stats manager and the error handler. Those signatures stay as they are.

A test should confirm that behaviour is unchanged. For a given tag, the rewarded close path should call getReward with that tag, and the reward stats data should carry it. reloadAd should be called with the same type, tag and listener. A successful load should store the shared id under getSharedKey(type, tag) and send the did-load stat with the tag. A no-fill should send the fail stat and the service error with the tag. A build that compiles cleanly with no remaining references to the old name is the main check.